The path morphing evaluator in package unnamed works on its own local PathNode type. It should instead work with the support library's PathParser and its path data node type, so morphing uses one shared, maintained implementation. That keeps it compatible with the rest of the code that already uses support PathParser data.

PathDataEvaluator implements TypeEvaluator over PathNode arrays. It calls PathParser.canMorph on the start and end arrays and throws an IllegalArgumentException if they are incompatible. It then fills a reused pathDataCache by calling interpolate on each node. Because PathParser is not imported, the PathParser and PathNode it uses are probably local classes in the same package. I want the evaluator to use android.support.v4.graphics.PathParser and its nested PathDataNode. That means importing both and changing the generic type, the public pathDataCache field and the evaluate signature to PathDataNode[]. The support node exposes interpolatePathDataNode rather than interpolate, so the loop call changes to that, with the same arguments and order. I keep the canMorph check and the cache-reuse contract as they are.

Anything that reads pathDataCache, registers this evaluator, or passes PathNode arrays to it now needs to use PathDataNode. Those callers still need a look, and any local PathNode or PathParser might become unused. A test should check that interpolating at fractions 0, 0.5 and 1 gives the start, midpoint and end values, and that incompatible paths still throw.